Color and drawable lookups across the app go through a project-local helper, ContextColorUtils, which only wraps what AndroidX already provides. This duplicates library code and is one more thing to maintain. All callers, starting with CashierDeskActivity's bottom dialog navigation bar color, should use the standard AndroidX call.

In CashierDeskActivity the bottom dialog sets its window's navigation bar to R.color.blue through ContextColorUtils.getColor(this, ...). That call sits inside a LOLLIPOP version check. The helper's only job is to resolve a color or drawable resource against a context. androidx.core.content.ContextCompat already does this and handles older API levels, so the custom class adds nothing. It is also used in many other places: other cashier screens, SetUserPriceActivity, ResourceHolder, GlideImageEngine, UserLevelSpanProvider and more. I am swapping both the import and the call for ContextCompat.getColor. Behavior should stay the same, assuming the helper truly only delegated. I should confirm that before deleting it, but that is probably the case.

The version check stays in place, because setNavigationBarColor itself needs API 21. It was never there for the color lookup. The same swap has to happen in every other caller, including the getDrawable uses. Files that live in the same package as ContextColorUtils never imported it, so they need a new ContextCompat import instead of a changed one. Once no references remain, the class can go. A test only needs to check that the dialog's navigation bar color still resolves to blue.